The group tabs (works, rewards, activities, album, new work) take their Group as a Serializable fragment argument, but the Group bean is not declared Serializable. Group should be passed to these fragments as a Parcelable instead, so each tab reliably receives the group and its id.

Today GroupWorkFragment.newInstance stores the Group with putSerializable under "group". initViews casts getSerializable("group") back to Group and puts its id into the "groupId" param before super.initViews(). The Group class is declared plainly as "public class Group", with no Serializable interface, so that handoff does not fit the bean. Since Group is becoming Parcelable (with its joinState typed as GroupJoinStatus), I switch both the write and the read to putParcelable and getParcelable. I keep the "group" key and the groupId param unchanged. Making Group Serializable instead would also work, but Parcelable is the Android-native way to pass data through a Bundle.

The same swap has to happen in GroupWorkNewFragment, GroupRewardFragment, GroupActivitiesFragment and GroupAlbumFragment. Any other place that puts a Group into a Bundle or Intent as Serializable still needs a look. The comment in initViews that says a Serializable Group is expected will then be out of date. A fragment built without newInstance still has null arguments. A test should round-trip a Group through a Parcel, including joinState and days, and check that newInstance followed by initViews yields the right groupId.